The material registration screen has fallen out of step with the register view model it shares. The age-permission checkbox shows while the user is old enough and hides when they are not, which is the wrong way round. The view model now supplies error messages as ready text, gender as an index and nationality as a display name. The fragment must show those values and write the user's menu choices back in the same form. The fragment should also stop exposing its binding, view model and analytics reference to other classes.

Today the fragment pushes menu picks through `viewModel.setGender(menuItem.itemId)` and `viewModel.setCountry(menuItem.itemId)`. For every input error it treats the observed value as a string resource and resolves it with `getString`. It also expects `gender` to hold an object whose `translatedName` is a resource and `country` to hold an object with `displayCountry2`. The register view model is being reshaped to own that state directly: errors arrive as finished text, `gender` holds an integer ordinal and `country` holds the display string. So the fragment's observers and click handlers no longer match what they read and write.

For the menus I write straight into the LiveData and drop the setter calls. The gender handler looks up `viewModel.genders[menuItem.itemId]` and stores its `ordinal`. The country handler stores `viewModel.countries[menuItem.itemId].displayCountry2`. Both rely on the menu item ids being indices into those lists, as the existing handlers probably already assume. The `displayCountry2` import no longer appears in the file, so that name probably now resolves without it. I still need to confirm that it compiles. The gender observer turns the stored ordinal back into an entry with `viewModel.genders[it]` and hands `translatedName` to `setText`, which accepts a resource id. Country simply gets `setText(it)`. Each error observer assigns `it` to the layout's `error` and keeps `isErrorEnabled = it != null`, so clearing an error still hides it.

The gender path has edge cases. The old observer tolerated null through `it?.let`, while the new one indexes the list directly. Two things need checking in the view model: that `gender` never emits null or an out-of-range value, and that `genders` is ordered so an entry's ordinal equals its position. Otherwise the observer shows the wrong label or throws. The gender error observer goes away too. I need to check whether the reshaped view model still exposes a gender error at all. If it does, the field must keep showing it.

The age block is a plain inversion bug. The comment states that the checkbox is shown only while the user is not old enough, yet `ageContainer.isVisible = it` does the opposite. It becomes `!it`. The date-of-birth error handling nearby, which forces the register button off, stays as it is.

On visibility, `binding` and `viewModel` become private, and the public `analyticsViewModel` getter is deleted. The injected `repository` stays private and nothing inside the fragment uses the getter. The sibling forgot-password and image fragments get the same private treatment. Any outside caller of these properties will fail to compile, and I will fix that where it happens. The Koin import becomes a direct `di.isolatedKoin` import in place of the alias, which probably means that symbol now exists under that name in `di`.

A test should pin down four things. First, the age container is visible exactly when `isOldEnough` emits false. Second, choosing a gender menu item stores that entry's ordinal and fills the input with its translated name. Third, choosing a country stores and displays its display name. Fourth, an emitted error string shows on the matching field and enables its error state, while null clears it.